The media check needs the pixel width and height of a picture file. The settings-side bitmap helper only decodes and rotates the brand logo, so nothing gives that size. Add a call that returns a picture's dimensions, with zero by zero when the file is not a picture.

BitmapUtils is a thin front over BitmapUtils2. So far it only names the brand logo's decode and rotate steps for the settings screen. The media check wants a picture's size in the project's own com.torletro.util.Size type. BitmapUtils2.decodeImageSize already reads the size from the file header and returns an android.util.Size. I will wrap that call rather than decode the whole bitmap, since a full decode would spend memory only to learn two numbers.

The wrapper turns the result into com.torletro.util.Size. It clamps each side with Math.max(…, 0), because a header decode of a non-picture probably reports negative dimensions. That way callers get 0 x 0 and not a negative size. I also widen the class comment to cover the new use. A test should check that a real image gives its true width and height, and that a non-image path gives 0 x 0, never negative values.